The notification center screen still gets its colors from the app's `ServiceUtils` helpers and from an outdated palette path. The background and the loading spinner therefore depend on app-level code rather than on the shared theme. The screen should take all of its colors from the design system theme, the same way other feature modules are moving to. That removes the dependency on the app module and keeps light and dark appearance consistent.

Right now `NotificationScreenContent` paints its outer column with `colorScheme.palette.background`. The body box uses `ServiceUtils.readSecondaryLong()` for its background, and the `CircularProgressIndicator` in the loading branch uses `ServiceUtils.readPrimaryLong()`. Those `ServiceUtils` calls pull in `br.com.jalrelix.imoveis.service`, an app-side package, from inside the notification center. The lead module is getting the same cleanup: its `surfaceColor()`/`backgroundColor` helpers and `ServiceUtils` are being dropped in favour of theme-provided colors.

I'll switch the outer background to `colorScheme.neutral.background`, because the palette grouping is probably being replaced by role groups like `neutral`, `primary` and `secondary`. I'll use `colors()` from `theme` for the secondary background and for the spinner's `primary.main`. In the lead files I'm picking between `LocalLightColors`/`LocalDarkColors` by hand, but `colors()` is shorter here, assuming it resolves the dark/light choice itself. That still needs a look. After this the `ServiceUtils` import goes away. A check should confirm the module no longer references the app service package. Light and dark previews, or screenshot tests if the project has them, should cover the loading state and the background.